ArticleListModel and the neighbouring model and adapter classes use unreadable helper names for null checks and equality, such as o_2.f and o_2.a imported from a package called collections. That makes the intent hard to read and review. They should call the standard Kotlin runtime Intrinsics helpers directly, so the meaning is clear and the behaviour stays the same.

Today ArticleListModel's constructor and copy check title and articles through o_2.f with the parameter name as the message. equals compares both fields with o_2.a. Nothing about the name o_2 says what it does. Reading the call sites, f behaves as a not-null parameter check and a as null-tolerant equality, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere, e maps onto checkNotNullExpressionValue, a_2 onto Function0, and a different l() onto CollectionsKt.emptyList. I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping the same string arguments, so any failure messages still name "title" and "articles". I'm not adding a local wrapper, because that would just replace one opaque name with another.

The same swap runs across ActionModel, ArticleTitleModel, ImageAdapter, ButtonAdapter and probably other files. Once it is done, a search should confirm nothing still imports collections.o_2 or the other short helper names. A test should check that equals and hashCode still cover both title and articles, and that passing null for either field still throws.